LatinIME has two public accessors, getInputView and getSuggestionStrip, that exist only so tests and the demo runner can reach into the keyboard. They expose internals, including a strip type with an unclear name, and they are getting in the way of changes to the service. The tests should check keyboard height, keys and suggestions through the view the service actually returns from onCreateInputView, so the accessors can be dropped.

GraphicKeyboardUtilsTest calls ime.onCreateInputView() and ignores what it returns. It then reads the keyboard through ime.getInputView().getKeyboard().getHeight() and expects 400 in portrait and 240 with "+land". KeyboardHost, EmojiKeyboardTest, Start and FeatureTasksTest reach the same internals through getInputView, and KeyboardHost also uses getSuggestionStrip. I want to delete both accessors from LatinIME. Every caller then has to find the views from the layout that onCreateInputView returns. In that layout the keyboard view has id 5, and the suggestion strip is child 0 of the outer LinearLayout.

KeyboardHost keeps the returned layout as input and gains keyboard() and a private words() helper. The height test does not use KeyboardHost, so I will give it a small private keyboardHeight(ime) helper. It calls onCreateInputView each time, finds id 5 and casts the result to LatinKeyboardView. Creating the view again after the "+land" switch matters, because the landscape height must come from a freshly built keyboard and not a cached one. The test still pins both values through the service's own view: 400 in portrait and 240 in landscape. Both must match what GraphicKeyboardUtils.getKeyboardHeight reports.